The mock backend's case data is too thin to exercise some agent and business scenarios, so two more cases are being added to it. Every test that pins exact case lists, row counts or statistics then breaks and needs updating. The tests should keep asserting exact results.

In the case-order test, the agent's patient list is expected to settle at exactly 10 rows. For business user 600000, the dealer-pending list is expected to hold exactly 100005 and 100017. The new fixture cases change both. 100019 probably belongs to the agent's scope and is awaiting dealer confirmation, so the agent sees 11 rows and the business pending list becomes 100005, 100017 and 100019. I keep these as exact expectations rather than switching to containment checks. waitForCases probably compares the full set, and the point of these tests is to catch stray or missing rows. The rest of the flow, opening 100009's and 100005's order screens, should not change.

The same data shift reaches the sibling tests: paging totals, tab counts, the after-sales review list (which now also shows 100009) and the statistics counters all need new numbers. I also want tapHome not to fail when the home list's adapter is missing or swapped while the test is looking for a label. The wait should simply retry until the row shows up.